Nothing checks that an untrusted server certificate is accepted only when the user agrees. The callback should stay unfired while the certificate prompt is merely queued or shown, and report acceptance only after the user presses the positive button in the prompt. Without a test, a regression that auto-accepts or skips the prompt would go unnoticed.

The existing tests in SecurityGatesTest exercise the certificate details screen: they check that the issuer name appears in the info text and that pressing bt_ok finishes the activity. None of them follows the user-decision path through CertAlertManager. I want a test that calls handleUserCertificate with a certificate (probably from the existing someCertificate() helper), a host name and a callback that records the boolean it receives. Then showQueuedCertDialogs should start CertAlertActivity, and the callback must not have reported acceptance yet. I capture the started intent with shadowOf on the application and assert its component class name.

Next I launch CertAlertActivity from that intent with Robolectric.buildActivity(...).setup(), take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. The callback may be delivered through a posted message, so I idle the main looper before asserting that acceptance was reported. That avoids a flaky, order-dependent check. This needs imports for shadowOf, DialogInterface, Looper and androidx AlertDialog. RuntimeEnvironment, Robolectric and ShadowDialog are probably already imported, but I should confirm. The rejection path through the negative button still has no test and could get its own.